The parameter of the method that handles the app-update response in the splash screen is called `mApiInfoResponse`. That name misleads readers. The `m` prefix suggests a member field, and the value is not an "API info response" at all: it is the `AppUpdationResponse.Data` payload. Anyone reading the update-dialog logic has to stop and work out where the value comes from. The parameter and its Javadoc should have a name that plainly describes the app update data being passed in. Update-dialog, skip-version and account-status behaviour must stay exactly as it is.

`parseAppUpdateDetails` takes an `AppUpdationResponse.Data` and does several things with it. It stores it in `HotwireApplication.getInstance().data` and copies `getMaxNextCount()` into shared preferences. It reads the update type and compares the installed version name against `getStoreVersion()`, and also compares any saved skip version against `getStoreVersion()`. Then, depending on the update type ("1", "2", "3") and a few preference flags, it either records a skip version and calls `showUpdateDialog`, or falls through to the login/account-status path. Every one of those steps goes through the parameter currently named `mApiInfoResponse`, and the Javadoc `@param` uses the same name.

The problem is only the name. By the usual Android convention, the `m` prefix marks an instance field. A reader scanning this long method can easily assume the value is class state instead of the argument. "ApiInfoResponse" also describes the wrong thing: the type is the `Data` part of an app-update response. I want a name that says what the value is, and `appUpdateData` does that without pointing at a type name that is not involved.

I am keeping this to a rename of the parameter and its `@param` tag. I am not changing the method signature's type, the method name, or the control flow. The branches are dense, and there are repeated `setSkipAppVersion`/`showUpdateDialog` blocks I could be tempted to fold together. Mixing a restructure into a rename would make it much harder to confirm that nothing changed. The branch logic, including the nested checks on `updateType` inside branches whose outer condition already fixes the type, deserves its own separate look. It does not belong in this edit.

The edge case that matters is shadowing. The old name looks like a field name, so I need to check whether the class also declares a field called `mApiInfoResponse`. If it does, any reference inside this method that I miss would not fail to compile. It would quietly bind to the field and read possibly stale or null data. So I have to replace every occurrence inside the method body: the assignment to the application's `data`, the max-next-count call, the update-type read, both version comparisons, every `setSkipAppVersion` call and every `showUpdateDialog` call. After that I confirm no use of the old name is left in the method. Callers pass the argument by position, so nothing outside the method has to change.

The parameter is local to this one method, and nothing else in the project refers to it by name. No other files need edits. A quick search for the old identifier across the class is still worthwhile, to make sure no field or other method shares it in a way that affects this one.

For tests, the goal is to pin down that behaviour is unchanged. A test should feed a `Data` object with a known store version, update type and max next count. It should then check three things: that `HotwireApplication.getInstance().data` is the same instance, that the stored max next count matches, and that the update dialog appears for an older installed version under update types "2" and "3" while the splash screen is visible. For update type "3", the stored skip version should equal the store version. When no update applies, the login/account-status path should run instead.